StartCallRunnable takes its retry counter from the caller as a Kotlin compiler-internal Ref.IntRef, and the startCall function in DorreniaCallServicesModule has to create one. That leaks an internal type into our code. The runnable should own its attempt count, with unchanged retry behaviour.

Right now startCall builds a StartCallRunnable and passes in a fresh Ref.IntRef. The runnable bumps attempts.element on each run while the activity is ready but not resumed, and stops retrying once the count reaches 24. Every call site creates its own IntRef. No two runnables ever share one, and nothing reads it from outside. So the counter only belongs to the instance. Ref lives in kotlin.jvm.internal, which is compiler plumbing meant for captured closure variables, not a type we should depend on. A private var attempts = 0 on the class does the same job, because the retry re-posts the same instance (pendingStarts[token] = this) and the count carries across runs.

The check becomes attempts++ < 24, so the post-increment and the bound of at most 24 retries stay the same. I need to remove the constructor parameter and the Ref import in both files, and update the call in startCall. A test should confirm that a runnable kept unresumed still gives up after 24 retries, and that a new startCall starts counting from zero.